The text-field indicator helper in MiscUtils declares its parameters, return value and local state with types whose names, such as g5_2, j_2, s1_2, r3_2 and f_2, say nothing about what they are. Anyone reading or changing the border-thickness logic has to guess that these are the colors, the composer, state holders and a dimension. The signatures should use the recognisable Compose types instead, without any change in behaviour, and they should stay consistent with the composable files that share these types.

Right now the helper takes `colors: g5_2` and `composer: j_2` and returns an `s1_2`. It picks a target thickness from the focused and unfocused values. When `enabled` is true it animates toward that target with `e_2.a` and a 150 ms spec. When it is false it wraps `f_2(unfocusedThickness)` in `k3_2.f`. Both results are typed `r3_2<*>`, and the value is later cast `as f_2` so that `.a` can feed `p_2`, which builds the border stroke. From their use these names clearly mean TextFieldColors, Composer, MutableState, State and Dp, but the names themselves are unclear. I map each one to the real Compose type: the import list changes, the signature changes, the thickness local becomes `State<*>`, and the disabled branch and the cast use `Dp`. The `composer.e`/`composer.I` pairs, the keys, the `k3_2` calls and the `.a` accessor on the value all stay exactly as they are, so the pairs remain balanced.

This is only a naming change, so the risk is type mismatch, not behaviour. The other composables already switch `s0.j_2` to Composer and `s1_2` to `MutableState<*>`, and the remaining callers of this helper probably need the same update so that they still compile against the new return type. The `s0.*` wildcard import stays in place because other `s0` members are probably still used through it. A test should confirm two things. When enabled, the border thickness still animates toward the focused or unfocused target. When disabled, it uses the unfocused thickness directly. In both cases the returned state should hold the stroke built from the indicator color.